The NFC helper methods for the mailbox control protocol carry unclear names, isqwq and qwqsend, which say nothing about what they do. One builds the 0x29 control command and the other detects the reply to it. Callers in the real-time data and basic parameter screens, and the comments that refer to them, are hard to follow. The methods should have descriptive names, with behaviour unchanged.

Right now NFCCodeParamsUtil.qwqsend builds a frame that starts with 0x55 and carries a param byte. The "x29" comment calls it a control command padded to 64 bytes. isqwq returns true when a buffer is longer than 3 bytes, starts with 0xAA and has 0x29 at index 2. In RealTimeDataFragment, the mailbox loop stops when isqwq accepts a frame. Otherwise it stores readRealTimeData into sourceData and sends qwqsend(cmd) to ask for the next frame. BasicParamFragment's msgDict and msgRead follow the same pattern, and some of its comments mention qwqsend by name. I'm renaming the two methods to controlSend and isControlReply. Keeping the names and adding a comment would still leave every call site hard to read.

This is a pure rename. Every caller and every comment that names the methods has to change at the same time, or the build breaks and the comments go stale. Other files that call them probably exist, so a project-wide search is needed. No behaviour changes. A test should check that isControlReply still needs length above 3, 0xAA first and 0x29 at index 2, and that controlSend's bytes are the same as before.